The options dialog fragment no longer compiles because the dialog builder and the title helper it uses have moved. The builder now lives in a different package and the helper's Kotlin facade class has a different name. The fragment needs to build again without any change in how the dialog looks or behaves.

OptionsDialogFragment currently imports AlertDialogBuilder from the alert package. In onCreateDialog, when title is non-null, it calls setUpperTitle through the UtilsKt class in the ads package. Both references are now stale. The builder class has been relocated to a dialogs package. The Kotlin file holding setUpperTitle now compiles to a facade named UtilsKtKt, which is what Java callers have to reference. The fix is to point the import at dialogs.AlertDialogBuilder and call UtilsKtKt.setUpperTitle with the same arguments. Nothing else in the method changes: the Styles.alert_dialog theme, the null checks on title and message, and setMessage all stay as they are.

The facade name is awkward, and I could rename the Kotlin file or add a JvmName annotation instead. That would reach into other files and could break their callers, so I'll match the name as it stands. Other Java callers of the old UtilsKt or alert.AlertDialogBuilder probably need the same update, and I still need to search the project for them. A test should check that the dialog builds, that it shows the upper-cased title when one is set, and that it omits the title when none is set.